When the result screen is opened with no intent, or is redirected away because the user isn't logged in or is offline, it still goes on to build the scan view and send the scan request. A screen that is already closing should send no scan and do no further setup.

In ResultActivity.onCreate, finish() is called when the intent is null, and isOnline and verifyLogin can probably call it too. But finish() only schedules the close, so onCreate keeps going: it reads the session's user_id and then calls setScanView and the steps after it, which build and send the scan JSON. When the intent is missing, clicked_id is never set, so that request would run with incomplete data or with user "0".

I'll put one isFinishing() check right after the user id is read and before setScanView, and return if it is true. That single guard covers every earlier finish() path without restructuring the null-intent branch. I'll also fix the comment so it no longer suggests later work is fine. Referral and StartScreen get the same guard. A test should start the activity with a null intent, or as a logged-out user, and assert that no scan request goes out.